The project's model classes and shared global fields are being renamed together. The contact screen still refers to the old contact model type and the old global customer-care email field, so it will no longer build against the renamed code. It must compile again and behave exactly as before: same support email text, same operator contact grid.

Right now ContactFragment imports tz.co.mbet.model.Contact. It fills txt_mail_customerCare from GlobalState.customerCareEmail. It double-casts the result of OperatorFilter.getContactsPerOperator() through a raw ArrayList into an ArrayList of Contact, then passes it to ContactAdapter. Since those names are changing across the project, I only switch the references: Contact becomes Contact2, and the email text comes from GlobalState.nullText1. The purpose of that field name is unclear, so I need to confirm it really holds the customer-care email. I keep the raw-type cast as it is. It only changes the static type, and the list still goes to the adapter unchanged.

I don't restructure anything or remove the cast. Other screens and WebServices are being edited the same way, so this file just follows the rename. I still need to check that ContactAdapter's constructor now takes a list of Contact2; if it still takes Contact, this will fail. A quick check should confirm the screen shows the same email and the same grid entries as before.